Play-time reporting for draw video ads is wrong after a pause and resume. Once a video is paused, the play time recorded at the next pause does not measure the stretch since playback resumed. Each pause should report only the time played since the last start or resume, so that play-time analytics are accurate.

In DrawVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus impl.playStartTime through AdEventReporter.reportPlayTime and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to impl.videoListener and never sets the start time again. So after a resume, the next pause subtracts 0 from the current time and reports a huge, meaningless duration. The fix is to set impl.playStartTime to the current time in onVideoAdContinuePlay, so each play segment is measured on its own. I also update the pause comment so it says the time is counted from start or continue play.

The same gap probably exists in the sibling listeners: the express, feed and KS draw listeners and the GDT resume callback in UnionDrawVideoAdImpl. Those need the same reset on resume. A test should run start, pause, resume and pause, then check that the second reported duration covers only the time since the resume and not the time since the epoch.